On title screens built on NewTitleActivity, selecting the detail tab or the goods tab crashes with a null pointer when the screen has no recommend tab. Switching between detail and goods should work whether or not the recommend tab is present, with the other tabs unchecked as before.

In NewTitleActivity's tab-selection logic, choosing the detail tab highlights mDetailTv, unchecks mGoodsTv, then calls mRecommendTv.setChecked(false). Choosing the goods tab does the same with mDetailTv and mRecommendTv. Both paths assume the recommend view always exists. Some subclass layouts probably leave mRecommendTv unset, and the unconditional call then throws. The goods and detail views are used the same way without guards, so they are probably always present. Whether they are is worth a check.

I'll wrap each mRecommendTv.setChecked(false) in a null check and leave the colour, line-visibility and other setChecked calls unchanged. The recommend branch's own code only runs when that tab exists, and other uses of mRecommendTv in the file still need a look. A test should use a layout without the recommend tab, select detail and then goods, and confirm there is no crash and the correct checked states.